The category-browse video list screen no longer builds against the rest of the project. It still uses the old package for the pull-to-refresh layout and points at a video preview screen that is no longer where it expects. Several helper and adapter calls also go through unclear method names or APIs that the shared utilities no longer offer. I want this screen to compile and work like the sibling list screen: categories load with the first one selected, videos page in, load-more stops on a short page, and tapping a video opens the full-screen pager at that item.

This activity loads a category's sub-columns and fills a horizontal `ColumnAdapter` with them. It marks the first one selected, stores its id in `selectedId`, and then loads videos for that id a page at a time into a grid, using a `SmartRefreshLayout` for pull-up loading. The logic is fine. The problem is that nearly every call into another library or shared helper now points at something that does not match what the project provides. `VideoListActivity2`, the sibling screen, is already being moved to the same set of APIs, so I can align this one with it.

The refresh layout types (`SmartRefreshLayout`, `RefreshLayout`, `OnRefreshLoadMoreListener`) come from the `com.scwang.smartrefresh.layout` package. The project now uses the `com.scwang.smart.refresh.layout` package, so those three imports move. The call that toggles load-more has an unclear name, and the intended call is `setEnableLoadMore`. The adapter calls also have unclear names. By where they sit, one sets a fresh list on page 0 and for the sub-columns, and the other updates after appending. I'll use `setNewInstance` for the first and `setList` for the second, which matches what the sibling screen moves to.

The later-page path matters here. The code already does `dataList.addAll(...)` and then hands the whole accumulated list to the adapter. `setList` replaces the adapter's contents with that list, so nothing shows twice. An add-style call given the full list would duplicate every earlier item. Page 0 still replaces the list and scrolls to the top. The rule that turns load-more off when a page has fewer than 10 items, and back on otherwise, stays as it is.

On the helpers, `StatusBarUtils.setTitlePadding` becomes `fitStatusBar`, the name the other screens use. `ClickBinder` is now reached directly, not through `.instance`. `ApiHolder(4).api` becomes `getApi()`. The request maps change from `MutableMap<String, Any?>` to `MutableMap<String, Any>`, probably because `querySubColors` and `queryColorResult` now take non-null values. Every value put in is already non-null or forced with `selectedId!!`. I should still check that `appKey` from `fetchCallShowAppKey` is non-nullable there, or the assignment won't compile.

The preview screen import is the one place where I could either edit every launch site or keep the local name. I'll import the pager `com.valdavan.callscreen.VideoListActivity` under the alias `VideoPreviewActivity`. That leaves the item-click code that builds the intent untouched and avoids a clash with this class's own name, `VideoListActivity`. I need to check that the extras the click handler passes are the ones the pager reads, especially the start position.

A Robolectric test should start the activity against the test host and wait for videos. It should check the column names (`热门`, `最新`, `炫酷`, `卡通`, `风景`), a grid span of 2, and 10 items on the first page. Then it should fire the load-more listener and see 20 items. This proves the later-page path accumulates without duplicating. Finally, tapping item 13 should start the pager, and the test asserts its class name and that `startPosition` is 13. A case with a short page would also pin down that load-more gets disabled.